The second sensor fusion engine no longer compiles. It imports its reading, quaternion, altitude-sample and math helper types from old packages that the rest of the vario no longer uses. It also calls members of the attitude estimator, the calibration preferences and the sensor reading by names those classes do not have. Until it builds, the project cannot ship and the attitude and vertical-acceleration path cannot run. The engine should build against the shared sensor data types and the current APIs, and its fusion behaviour, beta schedule and calibration seeding should stay exactly as they are.

The engine keeps an `AttitudeEstimator` configured as a Madgwick filter. When calibration is stored and enabled, it seeds that filter's quaternion from the saved gravity vector; otherwise it resets it. For each reading it detects orientation changes and adjusts the filter gain. The gain jumps to 0.3 on a change. More than 1000 ms after a change it falls linearly, reaching `BETA_MIN` after 3000 ms. The engine then integrates gyro and filtered accelerometer data and emits an `AltitudeSample` built from the world-vertical linear acceleration, the quaternion, a timestamp, confidence and stability. None of that logic is wrong. The failure is purely in names.

The shared data types now live together in `app.altitude`. There, `SensorReading` exposes `accelerometerValues` and `gyroscopeValues`, and `AltitudeSample` names its first field `worldZ`. This file still imports `model.*` and `util.MathUtils` and reads `gyroscope`, `acceleration` and `verticalAccelMps2`. The detector and the flow collector have already moved to the `app.altitude` imports, so this engine is among the last callers left on the old packages. I will drop the stale imports and let the types resolve from the engine's own package. `MathUtils` probably resolves the same way, but I need to confirm where it actually lives before relying on that.

The estimator and the preferences also drifted. The filter gain is called `stepSize`, not `beta`. Its quaternion is set through `setQuaternion(...)`. One step is `integrate(...)`, not `update(...)`. The preferences expose `isUseCalibratedValues` and `getGravityVector()` instead of `useCalibratedValues` and `calibratedGravityVector`. I will rename the call sites rather than add `beta`, `update` or alias properties to those classes. Aliases would keep two names alive for every member and invite the next caller to pick the wrong one. Editing the consumer also keeps the change inside one file.

The risks are silent swaps and altered numbers, not compile errors. `gyro` must come from `gyroscopeValues` and `accel` from `accelerometerValues`. Both are plain `FloatArray`s, so the compiler would not catch a swap, and a swap would wreck the attitude estimate. `integrate` must take the same argument order as the old call: gyro x, y, z, then filtered x, y, z, then `dt`. I still need to check its signature. The gain values stay unchanged: the 0.1 initial value, 0.3 on a change, `BETA_MIN` after 3000 ms and the linear ramp between. The calibration branch must still gate on both `isCalibrated` and the use-calibrated flag, in both the initialization path and `reset`, and the log messages can keep their wording.

Beyond this file, I should look for other users of the old packages, or of `beta`, `update` or `calibratedGravityVector`, in the parts of the project not covered here. The `OrientationChangeDetector` now publishes `lastOrientationChangeTime` with a private setter. The engine reads that property, so the read compiles without further change.

A test should build a `SensorReading` with distinct gyro and accelerometer arrays and confirm the estimator receives them in the right slots. It should check that the emitted sample's `worldZ` equals the computed vertical acceleration. It should also cover the gain schedule: 0.3 right after a change, 0.2 at 2000 ms when `BETA_MIN` is 0.1, and `BETA_MIN` beyond 3000 ms. Finally, with calibration enabled, the initial quaternion should be the one derived from the stored gravity vector; with calibration disabled, the filter should fall back to reset.